The component catalogue is gaining a "Workspace Provisioning" entry in the Development category, listed before Git Team Provider. The UI tests that check Development's children don't expect it and must. Leaving the launch-arguments page untouched should add nothing to a profile.

In the toolbar test, after the slice switch to 4.31.0.20240301, `UI.waitUntil` polls the catalogue tree until the children of "Development" equal exactly Git Team Provider and Java Development Tools. Once the catalogue offers Workspace Provisioning for that slice, that condition can never hold, so the wait will probably just run out. I will extend the expected list rather than loosen it to a contains check. The exact list also pins the order: Workspace Provisioning comes right after any subcategory and before Git Team Provider. That order probably follows the catalogue source, which I still need to confirm.

The catalogue test's expanded-tree assertion needs the same entry between Code Quality and Git Team Provider. Its Code Quality children, Checkstyle and SonarLint, stay as they are.

Separately, `LaunchingData.asString` always serialises the program, VM and environment properties, even when all three are empty. So an untouched page still writes text into a profile. It should return "" when all three are empty.